Every place that posts work back to the UI thread has to cast AppState.lock.handler to Handler first. The cast is noise, it is repeated across many tasks, and it hides mistakes from the compiler. Callers should be able to post through the shared handler directly, with no cast.

Today SlideShowUpdateTask writes ((Handler) AppState.lock.handler).post(...) in two places. One posts a SlideShowRefreshTask after the sets are built, possibly reversed. The other posts dispatchRunnable. The same cast appears in RefreshUiTask, CoinsImportTask, BackupTask, MigrationProgressDialog, BookmarkDeleteTask, UiTask and Wheel. The likely reason is that the handler field on the lock object is declared with a looser type than Handler. That forces every caller to cast and lets a wrong assignment surface only at runtime. The cleaner fix is to declare the field as Handler where the lock object defines it. I still need to check that declaration and everything that assigns it. Then each call site can drop its cast, along with any android.os.Handler import that becomes unused. Wheel still names Handler for its local variable h, so I keep its import.

I prefer this to keeping the loose field type behind a typed getter, since a getter would still hide the cast in one place. Runtime behaviour should not change, because the same object is posted either way. The error path in the slide show update still catches exceptions, logs them and posts no refresh. Compilation is the main check. A test might confirm that a runnable posted through AppState.lock.handler runs on the main looper.